AstroSettingLayout no longer compiles against the reworked curve editor and filtered-bitmap listener interfaces, because the callbacks it implements and calls were renamed or added. It needs to build again, while curve edits and the "save adjusted image" action still reach its listener as before.

AstroSettingLayout implements CurvesView.CurvesViewListener through onCurvesModified and onSaveAdjustedImage. It also notifies its FilteredBitmapListener observers with onFilteredBitmapChanged(key, result). The listener contracts have changed. The curves listener now expects onSplinesUpdated, onCommit, onPointsChanged(List[], int, boolean, boolean) and onTouchEnd. The filtered-bitmap callback is now onFiltered and takes only the source bitmap. RGBCurvesWidget and FilterMaskWidget already implement or call it that way, and GenericCurves gets the same curves-listener rename.

I rename the overrides and keep their bodies. The layout's own outward listener still receives onCurvesModified and onSaveAdjustedImage, so whatever sits above it needs no change. onPointsChanged and onTouchEnd stay empty, since this layout has nothing to do on those events. The observer loop passes only key now, and result is dropped. I should check that no observer still needs the filtered bitmap. The new signature uses List, so the java.util import probably has to be added. A test should check that a spline update and a commit each forward exactly one call to the outer listener.